The activities built on ModeActivity with a data-binding type parameter cast every call to getBinding() back to their own binding class, for example ((ActivityPlayBinding)getBinding()).lrcView. In PlayActivity this cast appears on nearly every line that touches the views: the progress runnable, the media player listeners, the play/pause button and the seek bar. It makes the code noisy and hard to read, and a wrong cast would only fail at runtime. The goal is to access binding fields directly through getBinding(), typed by the activity's generic parameter, with no change in playback or lyric behaviour.

In PlayActivity every view access goes through getBinding() and casts the result to ActivityPlayBinding. This happens in the runnable that updates lrcView and progressBar every 300 ms while the player is playing, in init() when setting the model, in onPrepared (progressBar max and progress, allTime text), in onCompletion (reset lrcView and progress to 0), in the play/pause click handler that swaps the button background, and in the seek bar callbacks. PlayActivity already declares itself as ModeActivity<ActivityPlayBinding>, so the type is known at compile time. The cast only exists because the code treats getBinding() as if it returned a less specific type.

I believe ModeActivity's getBinding() returns the generic binding type, or will once the base class is adjusted. That base class still needs a look. If it returns a raw ViewDataBinding today, removing the casts here would fail to compile, so the base class has to expose the type parameter first. The other activities being cleaned up the same way (SentenceActivity, RankRulesActivity, BeanSignInActivity and both MyNewWordsActivity classes) depend on that too. RankRulesActivity also has a redundant (int) cast on a layout id in its constructor, which fits the same tidy-up.

I am taking the casts out rather than keeping a local typed binding variable in init(). A local would cover init() and the anonymous listener classes declared in it, but not the runnable, which reads PlayActivity.this.getBinding() lazily. Calling the typed getter each time keeps those call sites honest about when the binding is read. The runnable still starts only from the play button. The onPrepared listener still checks nothing new, and the prepared guard on the button stays.

I am deliberately leaving the other casts alone: (AllNavModel)this, (CharSequence) around LrcUtils.formatTime, (Runnable)this in postDelayed, and the listener interface casts. Those are not binding casts. Touching them would widen a mechanical cleanup into something I would have to reason about separately. The lrcView.updateTime(seekBar.getProgress()) call passes an int where a long is expected, and widening keeps that as it is.

For edge cases, this is purely compile-time, so runtime behaviour is the same as long as getBinding() returns the same object it did before. The binding fields I touch are lrcView, progressBar, allTime, playTime and btnPlayPause, plus setModel. All of them must exist on ActivityPlayBinding for the typed access to compile, which the generated class should already guarantee. Accessing these before the binding is created would have failed with the cast as well, so nothing new is exposed there.

Testing is mostly a clean compile of every ModeActivity subclass. Beyond that, a quick manual run of PlayActivity should confirm four things: after prepare, the duration shows in allTime; play/pause toggles the background between bofang_zanting and bofa; dragging the seek bar updates playTime and moves the lyrics; and completion resets the progress and lyric position to zero.